The pinboard screen no longer builds against the reworked shared tab and pager components. Its tab list and its check for which posts tab is showing need to match those components again, while tab setup and analytics tracking for the "Mine" tab keep behaving as before.

Right now `configureViewPagerAdapter` collects tabs in a `mutableListOf<FragmentTabInfo<*>>`, and `trackTabChange` calls `getCurrentTab()` on the current `PinboardPostsListFragment`. The shared tab model has lost its type parameter. The pager now takes a plain `List<FragmentTabInfo>` and builds each page from the tab's fragment class name and arguments. So the star-projected list type no longer fits. Also, the posts list fragment probably exposes its tab as a Kotlin property `currentTab` now, so the getter call has to become property access.

I only adapt the call sites. I am not adding a compatibility getter or keeping a generic alias, because the other callers such as the offer details and activities screens are being moved to the new shapes too. One edge case matters: `currentFragment` stays null until the pager sets its first primary page. The safe cast and the null-safe comparison must keep sending that case to the else branch. A test should check that the Mine tab tracks "Pinboard Mine Only" and the "pinboard_only_mine_clicked" event, and that any other tab, or no fragment yet, takes the other path.